After an add-bag card update, the bag options screen can stay stuck on its loading state. This happens when the confirmed summary for a profile is identical to the one already held: the profile flow never delivers a fresh value, so nothing replaces the Loading shown during the update. Every completed update should produce a new emission, even when the summary has not changed.

Today `ProfileUseCase` keeps the confirmed add-bag summaries in a `MutableStateFlow` keyed by id. `updateProfile` merges the new summary in with `update`, and `fetchProfile` combines that flow with the bag-type flow. A StateFlow drops any value equal to the one it holds. So when `confirmation` returns a summary equal to the stored one, the map is equal, nothing is emitted, and `combine` does not run again. The Loading that the update puts up (probably in the type flow or the screen) is then never replaced. Forcing inequality, for example with a counter or a wrapper, would work around the equality check but would also leak into the values that consumers receive. A `MutableSharedFlow` with `replay = 1`, seeded with an empty map so `combine` still starts at once, emits on every call, and the next map is built from `replayCache.last()`.

One thing I give up is the atomic read-modify-write that `update` provided. I still need to check whether two `updateProfile` calls can overlap, because if they can, one summary could be lost. The summaries now live in a use case that the locator's lazy `apiClient` holds, so test setup has to reset that lazy as well as `launch`. That way state does not carry over between tests. A test should update the same id twice with an identical summary and assert that `fetchProfile` emits again after the second update.